In view-only mode the milk bill PDF often comes out empty or stale. Generation starts while the collection and payment records are still being fetched from the server, so it reads whatever is in the local tables at that moment. A missing or malformed server response also wipes the local collection or payment data, and a failed PDF write still tries to open the file. The bill should be built only after both downloads finish, from valid data, and only shown if it was actually written. Invalid input should not trigger generation. Database handles, cursors and the output stream should not leak.

Right now `createPDF()` checks whether `glovalcass.viewonly` is "Y" and, if so, calls `checkviewonly()` and `checkviewonly_payment()`. Then it carries straight on and builds the document from the local `milkcol` and `payment` tables. Those two calls refresh those tables from the server in background callbacks. So the PDF is assembled before either refresh has landed. That race is the main bug: the bill reflects whatever was cached from a previous run, or nothing.

I don't want to make the fetches blocking. Instead I'll turn `createPDF()` into a two-phase entry point. On the first call in view-only mode it sets a pending counter, `viewonlyPending`, to 2, starts both fetches, and returns. Each callback decrements the counter once its table is written. Whichever callback brings it to zero sets `viewonlyLoaded` and calls `createPDF()` again. The guard becomes "viewonly is Y and not yet loaded", so the second call falls through to generation. After that it clears `viewonlyLoaded`, so the next button press fetches fresh data again. Both callbacks presumably run on the UI thread, so a plain int counter without locking should be enough. I still need to confirm these are AsyncTask-style completions that arrive on the main thread. Each callback must decrement exactly once, including when the response is null or the JSON fails to parse. Otherwise the PDF never appears. That is why the decrement and the `db.close()` go after the null check and the try/catch, not inside the try.

The callbacks also run `delete from milkcol` and `delete from payment` before they know there is anything to replace them with. A null response or a `JSONException` therefore leaves the local table empty. I'll move each delete to just after `server_response` has been extracted successfully. On bad input the old data then survives. Each callback also reassigns `openHelper` without closing the previous helper, so I close it first. The `db.close()` that currently sits inside the try only runs on the success path, so it moves out.

In generation, the cursors `cr` and `cr3` are never closed, and `cr1` and the database stay open too. I'll close them once the document is done. The `FileOutputStream` handed to `PdfWriter` is never closed either. A try-with-resources takes care of it, and with that the catch widens from `FileNotFoundException` to `IOException`, so the now-unused import goes. The `DocumentException` catch is currently empty. It should log, and it should delete the partial file. Then `showPDF()` runs only if the file exists, instead of always opening whatever is at that path. There's one ordering detail: the old file is deleted before writing, so a missing file reliably means the write failed.

The button handler calls `register()` and then `createPDF()` unconditionally. It should only generate when `validate()` passes. I believe `validate()` already exists in this class, but I need to check that it returns a boolean and reports its own errors. In `onBackPressed`, `back_pressed` is never assigned, so the two-second double-press check can never succeed. I'll stamp it in both navigation branches.

For testing, the key check is view-only mode with delayed responses. The PDF should be generated once, only after both callbacks complete, and it should contain the fetched rows. Other cases: one response null or malformed. The PDF should still be produced, and the previously cached rows for that table should be kept. A forced `DocumentException` should leave no file and must not launch the viewer. Pressing generate twice in a row should refetch each time, not reuse the loaded flag. Invalid form input should produce no PDF.